Every rule in the book MIME registry currently carries a null handler, so a rule match tells the caller nothing about which screen should open the book. A subscribed text book, a PDF, a cartoon bundle and a local HTML file all match a rule, but nothing opens them. Each source/target MIME pairing should name the opener that handles it: text formats go to the general book opener, the non-text formats to the PDF opener, the standalone format to the cartoon opener, and the additional generic text type to the local HTML opener.

The registry fills a static list of MimeHandlerEntry objects. Each entry pairs a source MIME, a target MIME and BookSources.SOURCE_SUBSCRIBE. The first slot of every entry is null. That slot is probably the class that should handle the match, so any code that looks up a rule and tries to use its handler gets nothing back. Matching works, but opening does not. The fix is to put a real opener class in that slot for each of the twelve rules, importing them from com.netease.pris.activity.

I group the targets by what they contain. PRIMARY_TEXT, BUNDLED_VARIANT, ALTERNATE_TEXT and EXTRA_TEXT are reflowable text formats, so they go to BookOpenDispatcher. It is the general entry point and can probably dispatch further by format. PRIMARY_NON_TEXT and SECONDARY_NON_TEXT are fixed-layout content, so they go to PdfOpenHandler. That holds whether the source is BUNDLE_SOURCE, NON_TEXT_SOURCE or GENERIC_SOURCE. The single STANDALONE_SOURCE to STANDALONE_TARGET pairing is the cartoon format and gets CartoonOpener. GENERIC_SOURCE to ADDITIONAL_TEXT is HTML shown locally, so it gets LocalHtmlOpener and not the book dispatcher.

I could instead leave the slot null and have callers switch on the target MIME themselves. That would spread the mapping across every call site and make the rule list a plain lookup table again. Keeping the handler next to the MIME pair means one place decides which opener handles what. Adding a format then means adding one rule. I keep the entry order and the source/target pairs as they are, so any first-match lookup still hits the same rule for the same MIME pair.

For edge cases, one target can come from several sources. PRIMARY_TEXT appears under BUNDLE_SOURCE, TEXT_SOURCE and GENERIC_SOURCE, and all three must get the same opener, or a book would open differently depending on where it came from. PRIMARY_NON_TEXT and SECONDARY_NON_TEXT likewise appear under more than one source and should all get PdfOpenHandler. Every rule still uses SOURCE_SUBSCRIBE. Books from other sources are not covered by these rules and need a separate look.

Other code has to change with this. The four opener classes must exist in com.netease.pris.activity and fit the type MimeHandlerEntry expects for its first argument. The lookup code probably still has null checks or fallbacks written for an always-null handler, and those need a look. AtomEntry is also being moved onto renamed model accessors, such as getTimes, getText, getAttribute("text1"), getSubscribeState and getSubMime. The format checks there, such as isFormatG, feed the MIME strings that end up matched against these rules, so the two sides must stay consistent.

A test should walk the rules list and assert that no entry has a null handler. It should also check specific pairs: each PRIMARY_TEXT pairing resolves to BookOpenDispatcher, both non-text targets resolve to PdfOpenHandler for every source they appear with, STANDALONE_SOURCE with STANDALONE_TARGET resolves to CartoonOpener, and GENERIC_SOURCE with ADDITIONAL_TEXT resolves to LocalHtmlOpener. A check that the list still holds twelve entries would catch rules dropped by accident.